In the enterprise job post list, rows sometimes show the wrong location or the wrong full-time/part-time badge. This happens when a post has no location or a job type other than full-time or part-time, and recycled rows keep the previous post's values. Each row should reflect only its own post.

This item binder in ItemEnpPost fills a recycled holder. When the location data is present, it builds a string from the region names and sets tv_location. Otherwise it does nothing, so the text from whatever post last used the view stays on screen. The job type block has the same problem. A value of 1 and a value of 2 each toggle full_career and half_career, but any other value leaves both views in their earlier state. That can show a badge the post never had. The cause is missing else branches in a recycling adapter, not bad data.

The fix is to reset both spots when nothing applies. I set tv_location to an empty string, and I hide both career badges for any other job type. I prefer this to resetting everything at the top of the bind, because it keeps each field's logic in one place and doesn't flicker visibility on views that are about to be set anyway. The salary text is already set on every bind, so it needs no change. A test should bind a full-time post with a location to a holder, then rebind the same holder with a post that has neither. It should check that the location is empty and that both badges are gone.